SeenByImageView, the row of overlapping "seen by" avatar circles, leans on a set of in-house helper wrappers: a colour resolver, a vector icon class, a logger, a string utility, collection helpers and a hand-built Glide request chain with its own signature, crop and executor types. These wrappers duplicate what AndroidX, the Kotlin standard library, Timber and Glide's public API already offer, and they make the widget hard to read and keep up to date. The view should work on those standard libraries directly, with the same drawing and avatar-loading behaviour as today.

Right now the view gets its stroke, tint and fill colours through ColorResolver.resolveColor. One path also reads ColorHolder.INSTANCE into a local that is never used. The placeholder comes from VectorIcon.create. Log output goes through AppLogger.logger, either directly or through a Logger2 local. Blank checks use StringUtils.isBlank, and the avatar loop uses CollectionHelpers.take and KotlinHelpers.throwIndexOverflow. The entries list starts as EmptyItems.INSTANCE. Each avatar URL goes through a GlideRequestManager cast, a RequestOptionsBase with a CacheSignature, a cast to GlideRequest with ScalingStrategy.DEFAULT and CropTransformation, and finally an opaque request.J(...) call with CallbackExecutors.DEFAULT. The drawing logic itself is fine. What bothers me is this layer of thin wrappers around standard APIs.

Each wrapper maps cleanly onto a standard call. ContextCompat.getColor resolves the colour resources. VectorDrawableCompat.create builds the placeholder, and its setTint and draw calls keep working. Timber.Forest.d with an empty argument array handles logging. StringsKt.isBlank, CollectionsKt.take, CollectionsKt.throwIndexOverflow and CollectionsKt.emptyList cover the Kotlin helpers. I'm calling the Kotlin stdlib facades directly rather than rewriting things like take(5) as manual loops. That keeps the control flow the same: at most five entries, drawn right to left, with the same count/next bookkeeping and the same index-overflow guard. I'll also delete the unused ColorHolder local and the Logger2 temporary.

The Glide chain is the part that needs care. I could keep the generated GlideRequest types, but the casts and the unnamed J method hide what actually happens. The public fluent chain does the same job in one line: Glide.with(getContext()).load(label).signature(new ObjectKey(label)).centerCrop().into(new SeenByImageTarget(entry, this)). ObjectKey keyed on the URL should behave like CacheSignature keyed on the same string. centerCrop matches the crop transform in intent, though I should check that CropTransformation really was a centre crop under the default scaling strategy. into() delivers on the main thread, which is probably what CallbackExecutors.DEFAULT stood for. SeenByImageTarget has to keep working as a Glide target that sets entry.drawable and invalidates the view. It likely needs to extend a standard target class, and I'll check it.

Some edge cases need to behave exactly as before. Labels that are null or blank must still skip loading. The overflow entry is built once with an empty label, its text set to "+" before each draw, and must not trigger a load. An empty list must still go down the branch that draws only the placeholder icon. drawEntry still logs whether the drawable is null along with the label, now at debug level in Timber. That means the output only shows up if a tree is planted, which I should confirm for debug builds.

This isn't limited to one widget. The same cleanup is happening in MessageContentView, the contact list adapter and the message list adapter: opaque base classes become ListAdapter, custom click handler types become Function1, and loggers become Timber. Callers that build these adapters have to pass lambdas now. The Gradle dependencies need to include vectordrawable, core, Timber and Glide, and the old wrapper packages can go once nothing refers to them.

For tests, I want a view test that sets a list of six or more entries and checks that only five avatar circles plus the overflow circle get drawn. It should also confirm that entries with blank labels never reach Glide, that a non-blank label causes a load keyed on that URL which ends up setting the entry's drawable, and that an empty list draws only the tinted placeholder. A quick screenshot comparison would catch any colour resolution difference between ContextCompat and the old resolver.